The custom CMP manager spells its SharedPreferences keys as raw string literals. "ddsdk.cmp.como" is written in one place and read in another. "ddsdk.cmp.config" is read once and written from two download paths. If a typo or a later rename touches only one of these spots, the consent record or the cached config quietly stops round-tripping, and nothing points at the mismatch. The keys should be defined once next to the preferences helper and referred to by name everywhere, with the stored key strings unchanged so existing installs keep their saved data.

Right now CGCustomCMPManager uses two literal keys with CMPSharedPreferencesHelper. The accept/reject record is saved with saveData under "ddsdk.cmp.como", and getUIJson reads it back with getData. That record carries the version that decides the status, plus the purpose and vendor maps that seed each element's selection. The config JSON goes under "ddsdk.cmp.config". The setup path reads it first. It is then written again in two places: the download listener, which caches the full response even when it lacks cmpVersion, and a second request listener that stores the response. The whole link between writer and reader is the same string typed three or two times. That is the fragility I want to remove.

I'll add two constants on CMPSharedPreferencesHelper, CG_CMP_COMO_KEY and CG_CMP_CONFIG_KEY, and replace every literal in this file with them. I'm putting them on the helper and not as private constants in the manager. The helper owns the preferences file, so any other code that touches these entries can share the same names. The values must stay exactly "ddsdk.cmp.como" and "ddsdk.cmp.config". Otherwise data already saved on devices would be orphaned, and users would be asked for consent again or forced into a config re-download. I should also grep the project for other uses of these literals, probably in the helper itself or in clear/reset code, and point them at the constants too.

This is a pure refactor, so the behaviour should not change. The control flow, the conditions on cmpVersion and the error handling all stay as they are. A test should pin the round trip: save consent JSON through the manager's save path, then confirm that getUIJson derives its status and selections from it. A second test should seed the config entry under the old literal key and confirm the setup path uses the cache and does not download. That proves the constant values still match the stored data.